The input activities set their input type and check server reply command IDs with bare magic numbers, such as 5 and 100003 for the phone-number coupon lookup. They should refer to named values, so readers can tell which input mode and which transaction each number means.

In MobileInputActivity, setInputType assigns inputType = 5, and the reply handler compares command against 100003. Only when that check matches does it build AvailableCoupons from the response and open CouponSelectActivity. Other successful replies just close the dialog. Nothing says that 5 is the phone input mode or that 100003 is the mobile coupon search. The same pattern repeats across the other input activities: Tietie, Coupon, Bill and Card. So I'm replacing the literals project-wide. The input-type values become constants on AbstractInputActivity, which the subclasses inherit. The transaction IDs become constants on PosPCaller, next to the calls that send them.

I could leave the numbers and add comments. But the comments would drift, and the constants give one definition that both the sender and the handlers share. Every constant must keep exactly the old value, 5 and 100003 here, or routing breaks. That also means they must stay compile-time constants, since CardInputActivity uses them as switch case labels. Behaviour does not change. A test could still check that a successful reply to the mobile coupon search opens the coupon list, and that other successful replies do not.